Cloning an OiSaleDiscountVo currently fails with a ClassCastException whenever the object is a plain VO rather than a BO subclass. The clone should return an OiSaleDiscountVo copy for any instance, so callers copying VOs get a working result instead of a crash.

Right now OiSaleDiscountVo.clone() declares OiSaleDiscountBO as its return type and casts the result of super.clone() to OiSaleDiscountBO. That only succeeds when the runtime object happens to be a BO. For an ordinary VO the cast throws ClassCastException, and the catch block only handles CloneNotSupportedException, so the exception escapes to the caller. The fix is to make the covariant return type OiSaleDiscountVo and cast to that. This holds for the VO itself and for any subclass, the BO included. It also drops the import of OiSaleDiscountBO, so this class no longer depends on its own subclass.

Any caller that assigns vo.clone() to an OiSaleDiscountBO variable will no longer compile. Such callers probably need an explicit cast, or the BO should override clone itself. I still need to check the BO and its call sites. A test should clone a plain OiSaleDiscountVo and assert that the result is a distinct object of the same class with the same field values.